Tidy up the record-reading loop in the DRM parsing test. Right now it is an infinite loop that breaks out on an availability check, and the cleanup code has a stray doubled semicolon. The reading behaviour should stay exactly as it is, but the code should be easier to read.

At the moment the body loop is a `while(true)` whose first statement checks `stream.available() <= 0` and breaks. That is the same as a loop guarded by `stream.available() > 0`. Putting the condition in the loop header makes the exit point obvious and gets rid of the break. The check still happens before each record is allocated, so iteration count and the per-record read are unchanged. A short final record still fills its missing bytes from read() returning -1, stored as 0xFF. I keep the comment about available() next to the loop. I also leave alone that available() is an estimate, since that is not this task.

In the finally block, `bw.close();;` has an empty statement, and I remove it. Close order and the IOException handling stay the same. No test should need to change. Output for a sample DRM file should come out byte-identical.